The loop counter's constructor and advance method use vague parameter names (value, random, i). The boolean named random also shadows the static Random field, which makes the random-start code confusing to read. The parameters should have descriptive names, with behavior left exactly as it is.

Right now the LoopCounter constructor takes (value, looping, random). The boolean parameter named random hides the static Random field of the same name, so the code reaches the generator through this.random.nextInt(value). That works, but it reads like an instance field and blurs which "random" is meant. I'm renaming the parameters to limit and randomStart so they match the fields they set. With the shadowing gone, a plain random.nextInt(limit) resolves to the static generator, and I don't need a qualifier at all. In advance, i becomes amount. The callers pass arguments by position, so none of them need to change. The same small cleanup of e to event in Track.playerUpdate goes along with this.

Nothing should change in behavior. nextInt(limit) still throws for a non-positive limit when randomStart is true, just as before. A test should check that a random-start counter begins somewhere in [0, limit). It should also check that advance still adds the given amount and clamps current to limit once it reaches or passes limit.